The app config loader calls several helpers by short, unclear names: `RxBus.getDefault()`, `MoshiUtils.getMoshiBuild().c(...)`, `Schedulers.d()` and `showArLiveData.n(...)`. They do not match the public APIs the rest of the app uses. In particular, the new home screen rebuilds its tabs from `AppConfigFinishEvent` received through `RxBus.getInstance()`.

The loader should use the same readable, standard calls. It should post its events where listeners actually subscribe, and behave exactly as it does today otherwise. Config updates and failures must keep reaching the home screen and the popups.

Today the loader serializes each incoming `AppConfigData` to JSON through `MoshiUtils.getMoshiBuild().c(...)`. It acts only when that JSON differs from the last config it handled. In that case it bumps `dataVersion`, notifies listeners and posts `AppConfigFinishEvent` through `RxBus.getDefault()`. It then persists refresh texts, VIP comments, the top background, allow-schemes and huodong, posting `HuodongEvent` when huodong is present. `onFailure` also posts `AppConfigFinishEvent` the same way. The watermark bitmap loads on `Schedulers.d()`, and `saveShowAr` writes the preference and then calls `showArLiveData.n(isShow)`.

The problem is that these names are unclear and do not line up with what the rest of the code calls. The new `XhnMainComposableFactory` registers itself with `RxBus.getInstance()` and rebuilds its bottom tabs from `AppConfigInstance.sharedInstance!!.appConfigData`. `TuiGuangManager` is moving from `ARouter.j().d(...)` and `Schedulers.d()` to `ARouter.getInstance().build(...)` and `Schedulers.io()`. I have not confirmed whether `getDefault()` even resolves, or whether it returns the same bus as `getInstance()`. That needs a look. Either way, posting through `getInstance()` removes the doubt that the home screen hears the finish event.

I am going straight to the named public APIs rather than adding aliases to the helpers:
- `MoshiUtils.moshiBuild.adapter(...)` for serialization.
- `Schedulers.io()` for the watermark download, since it is blocking I/O.
- `postValue` for `showArLiveData`.

Adding wrappers would keep a second vocabulary alive for readers to decode. For the live data, nothing guarantees which thread calls `saveShowAr`. `postValue` works from any thread, whereas `setValue` would throw off the main thread.

The logic must otherwise stay put, so I will only touch the calls:
- An unchanged config still posts no `AppConfigFinishEvent` and leaves stored values alone.
- A null huodong still posts no `HuodongEvent`.
- A null or empty allow-scheme list still clears the stored value.
- `lastConfigJson` is still recorded only after all side effects, so a throwing step means a retry on the next refresh.

The change detection compares two serializations of the same data through the same adapter, so the comparison keeps working. The `MutableList` adapters stay raw, as before. Because `postValue` is asynchronous, observers of `showArLiveData` get the new value slightly after the preference is written. Rapid calls may also coalesce into one delivery. The preference remains the source of truth.

Beyond this file, `TuiGuangManager` gets the same cleanup. I should search the project for any remaining `RxBus.getDefault()`, `getMoshiBuild()` and one-letter scheduler calls, so that no poster and subscriber end up on different buses. `MoshiUtils` has to expose `moshiBuild` as a property, which I still need to check.

A test should pin down the following:
- A failed load posts `AppConfigFinishEvent` that a subscriber registered through `RxBus.getInstance()` receives.
- A new config posts exactly one finish event, and an identical second config posts none.
- A config without huodong posts no `HuodongEvent`.
- `saveShowAr` stores the preference and eventually delivers the same value through `showArLiveData`.
- Allow-schemes and the top background persist the same JSON as before.